The transport and request code logs everything through a class called `Logger2`. The "2" suffix says nothing about what it is or how it differs from anything else, and it makes the logging calls read as if a second, competing facility exists. I want every call site to use the plain `Logger` name in the same `logging` package. That covers `BleConnection` and the socket and cloud transports, the request manager and the PIN check screen. What gets logged, and when, must not change. The point is to have one obvious logging entry point so new code does not wonder which one to use.

Right now `BleConnection` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` at every notable step. That covers `connect`, `disconnect`, `startReading` and `stopReading`. In `send` it logs the outgoing TLV and its hex bytes, the watchdog's "characteristic write timeout" after the two-second sleep, and both the failure and success write callbacks. In `onDataReceived` it logs the raw hex and the parsed TLV. None of these calls affect control flow. They only take a tag and a message string.

The problem is purely the name. `Logger2` reads like a leftover variant, and a reader can't tell whether there is another logger they ought to use instead. I want the code to refer to `logging.Logger` everywhere. Each call should keep the same two-argument `log(tag, message)` form, so only the identifier changes.

I could leave `Logger2` in place as a thin alias or subclass that forwards to the plain name, so the call sites could migrate gradually. I'm not doing that, because it keeps exactly the ambiguity I'm trying to remove: two names for one thing, and no signal about which one is preferred. A straight rename of every usage is mechanical and easy to review. I also don't want to touch the message texts. People probably grep logs for strings like "TLV sent:", "Data received:" or "characteristic write timeout", so those stay exactly as they are.

The edge cases are about not disturbing behaviour around the log calls. In `send`, the watchdog thread's log line sits inside the `latch.getCount() > 0` check. It must stay there so the timeout message only appears when neither write callback has released the latch. In `onDataReceived`, the "TLV received" line is inside the `tlv != null` branch and runs before the listener thread is spawned, and that order stays the same. I still need to check that `logging.Logger` exposes a static `log(String, String)` with the same semantics. If it buffers, filters or formats differently, that would be a behaviour change hiding behind a rename.

Other files change in the same pass. `SocketTransport`, `CloudConnection`, `PinCheckFragment` and `RequestManager` all import and call `Logger2` in the same way and get the same treatment. There are probably more usages elsewhere in the project, so I'll search for every remaining reference to `Logger2`, including imports, before calling this done. A leftover import would either break the build or quietly keep the old name alive. Where the `Logger2` class itself ends up, whether removed, renamed or kept, still needs a look once every caller has moved.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test around `BleConnection.send` or `onDataReceived`, with the logger output captured if that's feasible, should confirm that the same messages appear with the same tag in the same order as before. Running the write-timeout path should still produce a single "characteristic write timeout" line.